Several parameter names in the user and account models say one thing while the code sends another. The user list loader calls its argument a page number, but it is really the id of the last user already loaded. That same value is also the cache key. The verify-code methods call their second argument a verification code, but it goes out as the `sendType` field. The names and docs should describe what is actually sent, so callers stop passing the wrong values. Behaviour should stay the same.

`UserModel.fetchUsers(page, invalidate)` passes `page` straight to `UserService.listUsers` along with `PAGE_SIZE`. It also uses it as the `DynamicKey` for `CommonCache.getUserList`, and `invalidate` feeds `EvictDynamicKey`. The list is probably paged by the id of the last user fetched rather than by a page index, so "page" misleads anyone writing a caller. I'm keeping the value and behaviour and renaming it to `lastIdQueried`. I'll also fix the class doc and cache comment to say the key is the last user id. Switching to real page numbers would mean changing the endpoint's contract, which isn't the goal here. Each request still gets its own cache entry, because each starting id is distinct. Callers, probably the presenter, still need a look to confirm they pass an id. Inlining the `getData()` cast into the return changes nothing.

The account side has the same problem. `sendPhone` binds its second argument to `@Field("sendType")`, yet `RegisterContract`, `ForgetPasswordContract` and `ForgetPasswordModel` call it `verifyCode`, and `RegisterModel` calls it `type`. I'll rename it to `sendType` throughout and update the delegation comment. I'll rename `forgotLoginPassword`'s body parameter to `params`, since it is a map of fields and not a password. I'll also drop the contract comments about which view can hide the countdown rather than keep them in sync. Tests should check that `fetchUsers` forwards the given id to both `listUsers` and the cache key. They should also check that `invalidate` still controls eviction and that the second argument reaches `sendPhone` unchanged.